The booking reminder code calls its null checks, equality checks, permission check and failure handling through helper classes whose names are unclear and say nothing about what they do. Anyone reading the reminder flow has to guess what a one-letter method does before they can follow it, and the comments have to explain those calls. I want these calls to go through the usual Kotlin runtime and AndroidX names instead, here and in the other booking files that use the same helpers. Reminder behaviour must not change: the same notifications, permission gating and known-id handling.

Today BookingReminders imports Function1 from F3, Intrinsics from G3 and CoroutineUtils from I3. It checks its context argument with Intrinsics.e, checks a getString result and a built notification with Intrinsics.d, asserts the date with Intrinsics.b, and compares parsed dates and next-arrival strings with Intrinsics.a. Below API 33 the notification block runs without a runtime check. From API 33 it runs only when CoroutineUtils.n returns PERMISSION_GRANTED. A Throwable from posting is caught and handed to CoroutineUtils.o. The comments have to spell out what n and o mean, which tells me the names carry nothing.

Judging by the arguments and the messages passed ("ctx", "getString(...)", "build(...)"), these are the standard Kotlin intrinsics and a self-permission check. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. The permission call becomes ContextCompat.checkSelfPermission, and the failure sink becomes ResultKt.createFailure. Function1 comes from kotlin.jvm.functions. I could instead add a local wrapper with readable names around the existing helpers. That would still leave two names for the same thing, and the library calls already say what they do.

Keeping behaviour identical is the real risk, so I check each mapping against how it is used. areEqual must stay null-tolerant, because ReportFormats.parseDate may give null for a bad day string and task.nextDate may be null. With null the comparison should just be false, not throw. The permission result is still compared against PackageManager.PERMISSION_GRANTED, with the TIRAMISU gate in front of it unchanged. When permission is denied, the block is skipped and the known ids stay as they are, so the same reminders are still new on a later run. For the catch block, createFailure only builds a failure value that is then dropped. That is probably what CoroutineUtils.o did too, but I still need to look at o to be sure. If so, a failed post is still swallowed and the ids saved earlier stay saved.

I also rewrite the two comments that named CoroutineUtils so they describe the permission check and the failure handoff in plain terms. The comment about addIfNew keeping both halves of the pair the same size stays as it is. Names I am not changing here, such as StateUtil.A, DateUtils.C, f1.B_2 and the NotificationCompat-style builder fields, keep their current form. Their meaning is unclear, and renaming them is a separate job.

The same helpers appear in other booking files. FlowChipsContent and DialogButtonContent implement Function3 from F3, call G3 intrinsics and return t3.Unit.a. They need to move to kotlin.jvm.functions.Function3, the named Intrinsics methods and Unit.INSTANCE. The FlowRow receiver type there can come from the compose foundation layout package. The comments in DialogButtonContent that name F3.Function3, G3.Intrinsics.e and t3.Unit.a need the same wording change. I will search the rest of the project for remaining imports of F3, G3, I3 and t3, so that nothing mixes the two names for one thing.

A test should pin down what stays the same. Passing a null context to createChannel, showNotification or scheduleReminders still throws. buildReminders gives the same pair for cleanings today, including the "guests arrive today" suffix when nextDate equals day. A null parsed date is simply left out. Tomorrow's cleanings for non-managers are not filtered by allDone. With notification permission denied on API 33 or higher, the known ids do not change. An exception thrown while posting does not escape showNotification.